The file helpers that the respondent exporters rely on live under a utility name that no longer fits. Other code is moving to a single file-handling utility, and these exporters still call the old one for zipping the export and for making sure the work and output files exist. They should use the consolidated utility and keep the same export behaviour.

Today RespondentExporter2 imports FileStore. During setup it calls FileStore.ensureFileExists on both workFile and outputFile, so both exist before anything is written. After writing the work file it calls FileStore.zipSingleFile, passing the output path, the work file path and the work file's name. The sibling RespondentExporter follows the same pattern with csvFile and zipFile, and ClusterCacheManager uses FileStore.deleteRecursively. The file operations are being gathered under FileManager, so I am pointing this class at FileManager.prepareFile and FileManager.zipFile with the same arguments in the same order, rather than keeping a thin FileStore wrapper around.

The risk is in the semantics, not the call sites. I still need to check that prepareFile matches ensureFileExists, including parent directory creation and what happens when the file is already there, because the comment says the zip step writes into the output file later. I also need to confirm that zipFile keeps the same argument order and entry name. Other callers of FileStore still need a look. A test should run an export end to end and check that the output zip holds exactly one entry named after the work file, with the expected contents.